The shared UI components in the funkComponents package are named in lowerCamelCase (editableTextBox, errorTextBox, gradientGlowButton, borderButton and others). Compose convention, and the project's other composables such as ScreenTemplate and OkCancelDialog, use PascalCase for Unit-returning composables. This mix makes call sites read like ordinary function calls and trips Compose lint rules. The components should be known by PascalCase names, and every screen that uses them, including the signup confirmation screen, should call them that way, with no change to behaviour or layout.

The signup confirmation content currently imports editableTextBox, errorTextBox, gradientGlowButton and borderButton from funkComponents. It calls them for the passcode field, the error box (shown only when errorMessage is not null or blank), the confirm button, and two border buttons. The first border button is disabled while a confirm or resend is running. The last one takes the template's bottom padding. OkCancelDialog from the same package already follows PascalCase, so the lowercase names are the outliers. The components are probably being renamed in their own source files as part of the same effort, which means this file stops compiling unless its imports and call sites follow.

Adding PascalCase aliases and keeping the old names would avoid touching callers. It would also leave two names for each component and keep the lint noise, so I rename everywhere. In this file the change is purely mechanical: the four imports and the five call sites get the new names. Arguments, modifiers, the errorMessage!! after the non-blank check, and the enabled and isLoading logic all stay exactly as they are. Other screens need the same treatment, for example the MNP confirmation, change-mail and customer-details screens. Those also use MarketingBanner and DatePickerField. The change-mail screen additionally switches its dimension references from vertical and horizontal to verticalPadding and horizontalPadding. That is probably a related rename in the dimens, and I still need to check it across the project. Any remaining lowercase references, including previews and imports in files I haven't touched, need a project-wide search.

There's no runtime behaviour to test here. The real check is that the project compiles with no stale lowercase imports. Existing UI or screenshot tests for the signup confirmation screen should pass unchanged, confirming that the error box, both buttons' enabled states and the padding are the same as before.